When an anonymous user signs in with email, the chats they started anonymously should end up in the account's chat history on the backend. The email sign-in test does not check this today, so history can be lost on sign-in without any test failing.

EmailSignInTest enters an address, taps send, and then checks that the auth state is Authenticated and that the backend user carries the right email. It never looks at chat history. The merge request that carries the anonymous user's token to POST /chat_history/merge now names its field sourceToken instead of anonymousToken. I want the test to show that the whole flow still merges history. A field rename like this can quietly break the request if the fake backend or the real client still uses the old name.

Before tapping send, I put a chat keyed "anon-chat" on the single anonymous user in the fake backend's users map. After sign-in I assert that the authenticated user's chats keys are exactly that set. An exact set is stricter than "contains": it catches both a merge that never happened and one that adds stray chats. The fake backend's merge handler probably needs a look to make sure it reads the renamed field and moves chats to the account user.